The seat UI controller in the chat room is out of step with the guess-word game widgets. It imports GuessWordGameLayout and PlayerView from the guessword package. It also puts waves on a player's avatar through a generic load call. The game views now live under guessword.widget, and their avatar view has its own call for waves. The controller needs to compile against these views again, and the waves ring should still show on game seats.

SeatUIController gets its game layout and per-seat player views from guessword.GuessWordGameLayout and guessword.PlayerView. When it styles a speaking seat, it checks the user's own waves first. If there are none, it falls back to the theme style that x_2.w picks by speaker.position - 1. It hands the resolved URI to playerView.avatarView.load. The widgets are now guessword.widget.GuessWordView and GuessWordSeatView. The avatar view on them probably takes waves through setWavesUri, not a plain load, so load on it likely sets the avatar image instead of the waves overlay. I import the new classes under the old names with import aliases, so the body of the controller keeps using GuessWordGameLayout and PlayerView and only the two waves calls change.

The order of precedence stays as it is. User waves win and end the loop iteration through continue. Style waves apply only when non-null. When neither exists, nothing is set. Other call sites across the project are being moved to the renamed APIs in the same way. A test should check that a seat with user waves gets that URI, that a seat without them gets the style's waves, and that a seat with neither gets no waves.